In the preferences container activity, preference entry 105 opens a generic preference screen fragment instead of the connectivity settings it stands for. The toolbar's home/up setup also differs from the call that the other activities use. Entry 105 should show connectivity settings, and the toolbar should set up its up indicator the same way as the other screens.

Right now `showFragment` handles case 105 by replacing `R.id.container` with a `PreferenceScreenFragment`. That looks like a generic placeholder rather than the connectivity page the entry is meant to open. The dedicated class is `ConnectivityPreferenceFragment`, so I swap the import and the instantiation. The transaction itself stays as it is: `getFragmentManager().beginTransaction().replace(...).commit()`. The other cases keep their explicit fragment classes, and this one should follow them.

In setup, after `setSupportActionBar(myToolbar)`, the code calls `ThemeHelper.applyActionBarTheme(getSupportActionBar(), this)`. The other activities (`SocialActivity`, `CallLogActivity`, `CallDetailActivity`) are moving to `ThemeHelper.setupHomeUpIndicator(getSupportActionBar(), this)`, so I use the same call here. The ordering still matters: the toolbar has to be the support action bar before the indicator is set up. I should check whether `applyActionBarTheme` did anything beyond the up indicator and whether it has other callers. A test should check that selecting id 105 puts a `ConnectivityPreferenceFragment` in the container and that the up arrow appears on the toolbar.